Tapping the submit action on the open-tag search screen should hand the typed tag back to listeners and close the screen. Today the handler does not line up with the action-bar action contract or the event bus API used elsewhere, so that does not reliably happen.

This action subclasses ActionbarFrameLayout.ActionBarAction but overrides performAction, while the sibling actions FoodEditSaveListener and SignSaveActionListener are moving to onActionClick. That method is probably the one the base class dispatches to, so an @Override on performAction either fails to compile or is never called. The event is also posted through de.greenrobot.a.d.a().d(...), a call whose meaning is unclear. The rest of the code is switching to EventBus.getDefault().post(...), and in RefreshClickListener and FoodPostFragment the other unclear calls become postSticky and removeStickyEvent. Here d maps to a plain post.

I will rename the handler to onActionClick and post the TagHolder through EventBus.getDefault().post. The body otherwise stays as it is. Content is trimmed, and sendContent is only called when the content is not empty. The TagHolder is posted even when empty, and the fragment then finishes to the right. A test should pin three things. The action fires through the base class. Subscribers get a TagHolder with the trimmed text, empty or not. Empty input skips sendContent.